The names of the level's camera class and its slingshot class do not say what the classes are. "FlingScroller" is the level camera and "AimController" is the slingshot that picks balls and turns drags into launches. Anyone reading gameplay code or tests has to map these names in their head. Rename them to match their roles, with no change in behaviour.

GameLevel keeps a `camera` field typed FlingScroller and a `slingshot` field typed AimController. The field names already describe the roles, but the class names do not. FlingScroller holds cameraX, cameraY, cameraZ, the bounds, the static bottomLimit and the static idle, onStart and onStop methods. AimController's own doc comment says it carries the next ball to the launcher and turns a drag into a launch velocity. I am naming the types after the fields, LevelCamera and Slingshot. I am not renaming the fields to match the old types, because the fields read correctly and the tests already reach them as `level().camera` and `level.slingshot`.

This is a pure rename, so every reference has to move with it. That covers the class declarations and constructors, GameLevel's fields and where it builds the slingshot, LevelLoader's construction and applyCamera signature, the static calls in GameController and LevelLoader, bottomLimit in LevelBlock, and the camera local in the slingshot class. In this test file only the local types in screenX, screenY, the sling wait condition and the pan/zoom test change. EpisodeStoryTest and SlingshotTest need the same edit. No test changes in meaning, and the existing play tests passing is the check that behaviour is unchanged.